The food donation details screen talks to the map, the picture pager indicator and a few shared helpers through short, unclear member names, plus some named arguments that no longer match the current signatures. These include the skeleton adapter, the sign-up bottom sheet and the user's bananas count. The fragment should be written against the real public names and parameters so that it builds and reads clearly. Its behaviour must stay the same: no indoor maps, no map toolbar, a tap opens the full map, a fixed zoom on the article, and clean teardown.

Right now `onMapReady` calls `f()` and `d().h()` on the map and registers a tap handler through `g { ... }`. That handler opens `navigator.launchAdDetailsMapActivity(article.id)`, and then the fragment sets itself as the loaded callback. Once the map has loaded, the camera position comes from `pg_2.N(LatLng(articleLat, articleLon), 13F)` and is applied with `e(...)`. In `onDestroyView` the map gets `g(null)` and `c()`. None of these names say what they do, and `pg_2` is an import I can't justify keeping. The sibling map fragment runs the same pair of calls at the top of `onMapReady`, and its intent is clearly to turn off indoor maps and the map toolbar. I read these calls the same way here.

So the map section becomes `isIndoorEnabled = false`, `uiSettings.isMapToolbarEnabled = false`, and `setOnMapClickListener` for the tap to the details map. The camera update comes from `CameraUpdateFactory.newLatLngZoom` at the same 13F zoom and is applied with `moveCamera`. I keep it an instant move rather than switching to `animateCamera`. This is the small preview map on a details page, and an animation on every load would change what users see. Teardown mirrors setup. I pass null to `setOnMapClickListener` and to `setOnMapLoadedCallback`, then call `clear()`. The comment there still holds, because both callbacks capture this fragment and must not outlive its view. The `CameraUpdateFactory` import replaces the unclear one.

The same cleanup covers the non-map calls. The pictures indicator gets hooked to the view pager with `attachTo` instead of `b(...)`. That still happens only when `pictures.size > 1`, next to `offscreenPageLimit = 2`, and the single-picture branch still hides the indicator. Some named arguments have drifted from their targets. `SkeletonAdapter` takes its list as `skeletons`, not `skeletonItems`, and `showSignUpBottomSheet` takes `fragmentManager`, not `childFragmentManager`. The object donation fragment and the main toolbar fragment need the same renames, so the signatures are shared. On `User`, the bananas count is read through `getBananasCount()` rather than as a property. That matches how `setProfessionalData` is now called elsewhere, so `User` probably exposes plain accessor methods. In each case I am correcting a name only; the value passed in stays the same.

I considered keeping a small wrapper around the map calls to isolate it from future API shifts. The fragment already depends directly on `GoogleMap`, `LatLng` and `MarkerOptions`, though, so one more thin layer buys nothing. Edge cases stay as they are. `googleMap` is nullable, so the camera move uses `googleMap?.` and does nothing if the view was destroyed before the map loaded. Teardown runs inside `googleMap?.let`, then sets `googleMap` and `binding` to null. The gauge sheet still gets `article.totalContact ?: 0` and the unlocked and consumption-rule flags unchanged.

A test should check the observable behaviour of `onMapReady`: indoor is off, the toolbar is off, and a map tap calls `launchAdDetailsMapActivity` with the article's id. After the map loads, the camera should sit on the article's coordinates at zoom 13. After `onDestroyView`, both listeners should be null and the map cleared. Separate tests should confirm that the gauge sheet gets the user's current bananas count and that the pager indicator is attached only when there is more than one picture.